The customer list row click handlers look up the selection mode under the name selectionMode, and they send events through onAction or dispatch. FragmentCustomersViewModel only offers empty/mutableEmpty and onEvent/handleEvent. Those callers should work against the view model without every call site having to be rewritten.

Today FragmentCustomersViewModel holds mutableEmpty as a MutableLiveData(false) and exposes it as empty. Events come in through onEvent, which forwards to handleEvent. The row click code, and probably the Java callbacks wired from FragmentCustomerBottomTab, use the names selectionMode, onAction and dispatch. None of these exist yet. I'd rather add aliases than rename the current members, because empty, onEvent and handleEvent are still in use (the fragment calls handleEvent(OpenFilterEvent.INSTANCE)).

selectionMode will be a @JvmField pointing at the same mutableEmpty instance. It is an alias, not a second LiveData, so there is no risk of the two drifting apart. onAction and dispatch just forward to handleEvent. FragmentCustomersSearchViewModel gets the same selectionMode alias so both screens match. A test should check that selectionMode and empty are the same object, and that the three entry points reach the same handleEvent branches.